CheckableMaterialButton and CheckableImageButton read their custom attribute through a separate `styling.Styleables` holder rather than the app's own generated resources. I want both buttons to read the styleable from the app's own resources, so that this indirection is gone and they keep reading `lazyChecked` as before.

Right now CheckableMaterialButton imports `styling.Styleables` and passes `Styleables.CheckableMaterialButton` to `obtainStyledAttributes`. It then reads index 0 as a boolean defaulting to true into `lazyChecked` and recycles the array. The array comes from a separate holder, not from the app's generated R class. The simplest fix is to import `ru.bramemex.aniblast.R` and use `R.styleable.CheckableMaterialButton`. That keeps the constructor, the default of true and the `getBoolean(0, true)` read exactly as they are. CheckableImageButton has the same pattern and gets the same switch to `R.styleable.CheckableImageButton`.

Index 0 only stays correct if the generated styleable puts the lazyChecked attribute first. Both declare-styleable entries need a look to confirm that. Once neither widget uses `styling.Styleables`, it is probably removable, but I still need to check for other callers. A test should inflate each button with and without the attribute and check that `lazyChecked` follows it, defaulting to true.